The unary call wrappers for the offer placement service, starting with the GenerateOfferId call, do not line up with the client or with the gRPC library. They reach the auth-wrapped stub, the cached method descriptors and the full-method-name helper under names that do not resolve. As a result, the calls cannot be built or made. The wrappers should use the client's actual auth-wrapped stub, the service's real descriptor cache, and the library's real API, so that GenerateOfferId works again with its behaviour unchanged.

Today `GenerateOfferIdCall.invoke` gets its stub by calling `owner.addAuthInterceptor(owner.builder)` and reads the channel from that stub. It then caches the method descriptor in `OfferPlacementMethods.generateOfferIdMethod` using double-checked locking on that class, and builds the full method name with `MethodDescriptor.fullName`. The client exposes the auth-wrapped stub through `withAuth(stub)`, and the resources action needs the same fix. gRPC's helper is `MethodDescriptor.generateFullMethodName`. The descriptor cache probably lives on the generated `OfferPlacementGrpc` class, so every reference here has to point there, including the class object used as the lock.

I am keeping the structure as it is and only retargeting the references: a read, a re-read under `synchronized`, then build and store. A rewrite to a lazy property would be tidier, but the other calls probably share this pattern, and it should stay consistent across them. Kotlin cannot infer the type parameters of `MethodDescriptor.newBuilder()` from the later setter calls. I am giving `<GenerateOfferIdRequest, GenerateOfferIdResponse>` explicitly so that `build()` yields a correctly typed descriptor. The unused `registry` local is harmless, and I am leaving it. The static field should probably be volatile for the locking to be sound, and I still need to check that. The other call classes and `GenerateResourcesAction` need the same retargeting.

A test should check that the descriptor is UNARY, that its full method name is `classified.offerplacement.api.OfferPlacement/GenerateOfferId`, and that repeated invocations reuse the same cached instance.